Two nested classes for a video upload each declare the same ten fields: object key, video content, path, title and URL, thumb path, title and URL, progress, and status. One class holds the data written to the file, and the other holds the same data plus the running upload. Keeping the two lists in sync by hand is error-prone. The running-upload class should share the persisted fields instead of duplicating them, with no change to the public getters or the file format.

Right now `VideoUploadData` and `VideoUploadJsonData` each declare their own private copies of the same ten fields. The only difference is that `VideoUploadData` also holds the `UploadVideoListFragment.UploadVideoNew` upload reference. Any new field has to be added in both places, and the two can drift apart. The simplest fix the code points to is having `VideoUploadData` extend `VideoUploadJsonData`, so the persisted fields live in one place and the subclass adds only the upload. I prefer this to composition, which would mean wrapping a JSON object and forwarding every getter.

For the subclass's existing getters, like `getObjectKey`, to keep compiling, the fields can't stay private. I'll make them package-private, since the subclass sits in the same outer class. `VideoUploadJsonData` has only a full-argument public constructor, so I need a package-private no-arg constructor that the subclass constructor can chain to. How the subclass currently gets built still needs checking, and so does whether a serializer like Gson depends on a no-arg constructor or on field visibility. A test should round-trip a `VideoUploadJsonData` through the file format and show the output is unchanged. It should also check that the getters of a `VideoUploadData` return the inherited values.